Building a certificate path in X509CertificateUtil is unreliable today. The CertificateFactory-based path builder appends the end certificate straight into the caller's collection, which fails or changes the caller's data when that collection is immutable or shared. The PKIX builder has no target and is given neither the intermediate certificates nor the CRLs, so it cannot build or revocation-check the intended chain. A CSEncodeRulesException during encoding is logged and then ignored. Both builders should leave caller inputs untouched, the PKIX builder should build the chain to the given end certificate with the supplied intermediates and CRLs available, and encoding failures should reach the caller.

The CertificateFactory variant of buildCertPath casts the incoming certificates collection to List<Certificate> and adds eeCertificate to it. That throws ClassCastException when the caller passes a Set or another non-List collection, and UnsupportedOperationException for an immutable list. When it does succeed, it mutates the caller's collection, so a second call appends the end certificate again. I'll copy into a new ArrayList, add the end certificate there, and reassign the local certificates. The code after that, including the loop that finds the appended end certificate, then sees the combined list without me changing it.

The PKIX variant builds an X509CertSelector with no criteria, so nothing tells the builder which certificate ends the path. It also never registers a CertStore, so the intermediates and CRLs passed in are invisible to it. With setRevocationEnabled(true), that probably means the build fails, or revocation checking has no CRLs to work with. I'll set the selector's certificate to eeCertificate, cast to X509Certificate, which fails with ClassCastException for a non-X.509 end certificate. I'll then add a Collection CertStore holding the intermediates, the end certificate and the CRLs. The end certificate does not have to be in the store, because the builder matches a certificate set on the selector directly rather than only what the stores can supply. I keep the existing PKIXBuilderParameters and error mapping rather than switching to CertPathValidator, since callers rely on the BUILD_PATH_EXCEPTION mapping of CertPathBuilderException. The CertSelector import goes, because the variable is now typed as X509CertSelector; CertStore and CollectionCertStoreParameters come in. I still need to check that crls is never null in this method, because addAll would throw on null.

The encoding helper catches CSEncodeRulesException, logs it at SEVERE, and falls through to ber.getDecoded().get(). After a failure that probably throws NoSuchElementException or returns bad data. I'll rethrow as X509CertificateHandlerException after logging. I also need to confirm that the method already declares that exception, or its callers won't compile.

Tests should cover these cases:
- Passing an unmodifiable List or a Set to the factory variant works and leaves the input unchanged.
- The PKIX variant builds a root-intermediate-end chain where the intermediate arrives only through the certificates argument.
- The path's first element is the given end certificate.
- A revoked intermediate listed in the supplied CRLs produces BUILD_PATH_EXCEPTION.
- An encoding failure now surfaces as X509CertificateHandlerException.